The materials list screen still uses the old show-code setting and the old store-GUID quoting helper, so it is out of step with the other POS screens. It should follow the same shared setting and store-filter quoting so all screens build and behave alike.

Today the materials query filters BillItems.StoreGUID by passing storeGuid through quoteGuidsOption with a true flag. The row view prefixes the code to the name ("code- name") when SettingsStore.showCodeWithName is set. The inventory and balance adapters and the sales screen are moving to one comma-list quoting helper on AppContext and to SettingsStore.isShowCode. If this adapter keeps the old names, it probably stops compiling once those members go, or it reads a setting the other screens no longer honour.

I will switch both call sites and not keep the flagged variant. The shared helper splits on commas, trims each GUID, skips empty entries, doubles single quotes, and gives the quoted zero GUID for an empty list. That covers what an in clause needs. It is unclear what the true flag did before, so I still need to check that dropping it loses nothing. The zero-GUID guard around the filter stays as it is. A test should check that "a, b" becomes 'a','b' in the store filter, and that the code prefix follows isShowCode.